When a multipart file upload in HttpUtil fails partway through, for example because the connection drops while the file is being copied to the request, the local file stays open. Each upload should release its file handle whatever happens. Separately, the download progress and the stop flag are set and read by different threads, and changes to them should be seen reliably across threads.

The multipart upload opens a FileInputStream for each file, copies it to the output stream in 8192-byte chunks, and only afterwards calls in.close(). If in.read or out.write throws an IOException, that close is skipped and the handle leaks. In a long-running app that retries uploads, these leaks pile up. I'll wrap the copy loop in try/finally so the stream is always closed. try-with-resources would also work, but I'm keeping the plain form to match the style of the surrounding code. The copy logic and the trailing CRLF write stay as they are. If close itself throws after a failed copy, it can hide the original exception. I accept that here.

The static fields process and isContinue are probably written by the download loop on one thread and polled or set by UI code on another. Without volatile, that other thread may never see the update, so a cancel might not stop the download, or the progress might look stuck. Making both fields volatile fixes visibility. The increments to process are not made atomic, which probably doesn't matter if only one thread writes it. A test should make the output stream throw partway through an upload and then check that the input file is closed.